Our single-value operators — the flat-map operator, the error fallback, the side-effect consumer, subscribe-on, run-on-dispose and the forwarding wrapper — are built on our own base class and callback interfaces (AssociationStatusSingle, ResultCallback6, ResultCallback4). They don't interoperate with RxJava 3, even though we already use its Disposable, Scheduler and Consumer types. A caller can't pass an RxJava Single as the source, and can't subscribe to one of our operators with an RxJava SingleObserver. These operators should be real RxJava 3 singles end to end, with subscription, disposal and error behaviour unchanged.

Today SingleFlatMap2 extends AssociationStatusSingle and holds a ResultCallback6 source. subscribeActual takes a ResultCallback4 observer and hands a new MapperObserver to the source through onResult. MapperObserver is an AtomicReference<Disposable> that also implements ResultCallback4 and Disposable. In onSuccess it runs the mapper and gets back another ResultCallback6. If the mapper throws or returns null, the chain ends with onError. Otherwise, as long as the observer isn't disposed, it subscribes an InnerObserver to that inner source, again through onResult. InnerObserver shares the parent reference so that it can put its own disposable in it.

The calling conventions already match RxJava's: onSubscribe, onSuccess and onError on the observer, and an upstream reference that behaves like a Disposable. Only the type names differ, and one method is named onResult instead of subscribe. So the least risky approach is to switch the types straight across. AssociationStatusSingle becomes Single, ResultCallback6 becomes SingleSource, ResultCallback4 becomes SingleObserver, and each onResult call becomes subscribe.

I could keep our own types and write adapters between them and RxJava. That would leave two parallel hierarchies and an extra wrapper on every hop, and it would get in the way of RxJava's own subscribe path. Extending Single means user code goes through Single.subscribe, which does its null checks and RxJavaPlugins hooks before calling our subscribeActual. The source fields are typed SingleSource, not Single, so any source can be used, including lambdas.

The same substitution has to happen in ErrorFallbackPublisher, SourceMapper, SubscribeOnSingle, RunOnDisposeObservable and ForwardingListener, and probably anywhere else that refers to the old types. Many of these use raw types, so the compiler won't catch every mismatch in their generics. I'll still need to check whether anything else implements or calls ResultCallback6 or ResultCallback4, and whether the old base class can be deleted. Mapper2 stays as it is for now.

None of the logic in the operator bodies changes: the try/catch around the mapper, the isDisposed check before subscribing the inner source, and how the InnerObserver is wired to its parent all stay as they are. One thing needs care. RxJava's SingleSource.subscribe has to be given a non-null observer and must call onSubscribe first. Our observers already expect that order; ConsumerObserver, for example, must not dispose before onSubscribe has set upstream.

Tests should subscribe to SingleFlatMap2 through an RxJava TestObserver and use Single.just and Single.error as sources. Those tests should check the following:
- the mapped inner value arrives;
- an error from the mapper and a null result from the mapper both surface as onError;
- an upstream error passes straight through;
- disposing while the mapper is running means the inner source is never subscribed;
- disposing after the inner source is subscribed cancels it.

Similar small tests for the other operators would confirm the fallback value, the consumer side effect, the dispose action running only once, scheduling through subscribe-on, and plain forwarding.